Two problems affect the postpaid bill form's account and phone number fields.

First, a 9-digit Maxis account number is flagged as invalid when the field loses focus, even though the app's own account-number check accepts it. Maxis accounts can be 9 or 10 digits, and the field should say so.

Second, typing past the maximum length in the account field (Maxis, Celcom, Yes, redONE) or the phone field trims the extra digits, but the warning explaining why vanishes at once. The user never sees it. The warning should stay visible after the text is trimmed.

In the focus-change handler, the switch on `operatorName` has a dedicated Celcom case that accepts 8 or 9 digits. Maxis has no case, so it falls through to the default branch, which accepts only `accountLength` or more digits. The comment says the Maxis cut-off equals `accountLength`, 10. A 9-digit Maxis number is therefore flagged here even though `checkAccountNumber` accepts it, as the existing comment already admits. The field-level check and the submit-level check should agree.

The fix I want is a Maxis case beside Celcom that flags lengths below 9 or above 10. It should use the same `setErrorText`/`showError` pair with the message "Please enter a valid 9 or 10 digits Maxis Account No.". I could widen the default branch instead, but that would loosen validation for every other operator that relies on it. A per-operator case mirrors how Celcom is handled. The `EventTracking` call before the switch stays as it is, so it still fires on every focus loss. I also need to update the comment above the switch so it no longer describes Maxis as going to the default branch.

The second bug is an ordering problem in the text watchers. When the account number exceeds `accountLength`, the code first sets the error text and calls `showWarning`, then calls `accountInput.setText` with the truncated string. `setText` fires the same watcher again. Now the length is no longer over the limit, so the else branch runs: it resets the text colour and calls `hideError`. That wipes out the warning just shown. The existing comment in the Maxis branch states this plainly. The Celcom, Yes/redONE and phone-number branches have the same shape, and the phone field is capped at 11 characters.

The smallest correct fix is to move `setErrorText` and `showWarning` after the `setText` and `setSelection` calls. The recursive pass then runs first and hides any error, and the outer pass shows the warning last. I considered two alternatives: a reentrancy flag that makes the watcher ignore its own `setText`, or detaching and reattaching the listener around the change. Both add state, and both would skip the colour reset that the else branch performs, which I want to keep. Reordering keeps the existing flow and only changes which call wins. I'll rewrite the Maxis comment to say the warning is shown afterwards for this reason.

On edge cases: a paste well beyond the limit is cut with `substring` in one step, so the re-entry sees an in-range length and goes straight to the else branch. There is no deeper recursion. Because the recursive pass calls `hideError`, the final visible state is the warning, not some earlier error. For Maxis the substring uses a literal 10 rather than `accountLength`. That is consistent only while the two stay equal, and I'm leaving it unchanged. The Yes/redONE message builds its text from `accountLength` and `operatorName`, and that stays as is.

Tests should pin down the following.
- Typing an 11th digit for Maxis leaves 10 digits in the field with the `pleaseenter910` warning still visible. The equivalent checks apply for Celcom with `pleaseenter89`, for Yes/redONE, and for a 12th digit in the phone field.
- On focus loss, a 9- or 10-digit Maxis number shows no error, while 8 or 11 digits shows the new message.
- Celcom focus-loss behaviour is unchanged.
- The tracking event still fires in every case.